The screenshots screen never loads anything: it opens empty, and pressing reload changes nothing, even though the screen keeps a reload counter and accepts optional sources. It should scan for screenshots when it opens and again on every reload. When no sources are passed in, it should use the sources known to the screenshot library's registry.

ScreenshotsScreen keeps state for the shot list, a filter, the selected screenshot and a reloadTick counter. It takes an optional loadSources lambda. Nothing ever fills shots, so the grid stays empty and bumping reloadTick has no effect. The counter is meant to drive loading, so the fix is to key a LaunchedEffect on reloadTick. It runs once on first composition and again whenever the tick changes, and Compose cancels a stale scan when a new one starts.

Scanning touches the file system, so I wrap scanScreenshots in withContext(Dispatchers.IO) to keep the main thread free. Calling it from the composable body or from remember would block composition. When loadSources is null I fall back to ScreenshotLibrary::sourcesFromRegistry. I still need to check that its signature matches the lambda type scanScreenshots expects. I leave loadSources out of the effect's keys. That means a new lambda instance passed on recomposition does not trigger a rescan, which is probably fine since callers pass a stable value. A test should inject loadSources and check that the grid fills on open. It should then increment the reload counter and check that loadSources is called again.